In the posting adapter, rows are recycled, and a row with no photo can keep the previous row's image. Once hidden, the back button may stay hidden on a later row that does have a photo. Each row should show only its own state.

Today convert in PostingAdapter handles a non-empty photoPath by scaling item.bitmap to 30% per side and setting it on R.id.iv. It never touches btn_back in that branch. The else branch hides btn_back but leaves the ImageView alone. Because BaseQuickAdapter reuses view holders, whatever a previous bind set carries over. A photo row bound into a holder that last showed an empty row keeps btn_back hidden. An empty row bound into a holder that last showed a photo keeps the old bitmap. The fix is to set both views in both branches: show btn_back when there is a photo, and clear the image with a null bitmap when there isn't.

I prefer setting both views explicitly in each branch over a reset at the top of convert. It keeps each state complete on its own. The ConsultaionAdapter image grid has the same recycling issue, and there setting the adapter to null clears it. A test should bind a photo row, then an empty row, then a photo row into one holder. It should check that the image and the back button follow each row's own data.